Pressing "去结算" in the account shopping cart jumps straight to the order confirmation page with only the selected line ids. The server is never asked to price the selection or to check the chosen quantities and freight first. If a selected product has since been taken off sale, the user only finds out later, or the order fails. Checkout from the account cart should first have the server check the selection, drop any lines it no longer sells and tell the user which ones were dropped, then open the order page with the server's priced result, the same way the local cart already settles.

Today the settle button's click handler first checks for an empty selection and shows "当前购物车列表为空！" if there is one. Otherwise it turns exListAdapter.getSelHsId() into a String array and puts it in a Bundle under "hsids". Then it opens OrderSubmitFragment. Inside a FrameSecondLevelActivity it calls setContentFragment, and from a FrameTabActivity it opens a new second-level activity. Nothing goes to the server, so the order page gets ids and nothing else: no quantities the server has confirmed, no freight, and no sign of which SKUs are gone. The comment I'm writing notes that the local cart already settles through a freight check (FR002), so the account cart is the odd one out.

I'll reuse the same call the local cart path probably uses, UserLoginService.requestShoppingcartCommit, passing the city code, the user id and a ShoppingcartCommitListBean. Its freight list is built from the selected lines. For each selected hsId I find the child bean in shoppingCartItemBeans. I copy its skuId and skuCode, and I take its quantity from getSelProductNumberMaps() rather than from the bean, because the chosen quantity lives there. The parameter needs reshaping. A stored value like "a/b|20" holds option names and then a price, and I send only the names as "a|b|". An empty parameter is sent as an empty string. Rather than writing a second request type, I reuse this one so both carts are priced the same way by the server.

In the same loop I keep a parallel list, selBeans, that stays aligned index for index with the freight list. The response's getErrorSkuId() names SKUs the server no longer sells. I walk both lists backwards so removing by index stays correct, I drop matching entries from both, and I collect the product names. One long toast, "已删除下架产品 …", names them all. If nothing is left, I toast that the cart is empty and stop. Otherwise I rebuild "hsids" from the surviving beans, not from the original selection. I also put the response data in the bundle as "bean" and the trimmed commit list as "freightbean", so the order page has the priced lines. The bundle and lists become final because the anonymous listener captures them.

There are a few edge cases. A null response returns early. A null errorSkuId array skips the removal loop and the toast. The navigation now runs inside the callback, so I show a loading dialog before the request and cancel it in onFinish. That way it goes away on success and on error. getActivity() inside the callback could be null if the user leaves mid-request. The existing host checks quietly do nothing then, but the toast calls might need a look. Another thing to check: getData() is used without a null check.

Other files need some work. OrderSubmitFragment probably has to read "bean" and "freightbean" the way it does when the local cart opens it. The test helpers also change. ServerTestBase.settle pulls out a checkoutLoaded step, so an account-cart test can wait for the order page's delivery areas after a fragment replacement and not only after a new activity starts.

The cart test should check that the empty-selection toast still appears. It should select both remaining lines, press settle, and wait until the shown fragment is OrderSubmitFragment instead of reading the bundle right away. Then it should check the checkout rows the server priced. Ideally it also covers ordering through to the point where the lines leave the server cart, and a case where an off-sale SKU gets dropped and named.